The requests screen class no longer lines up with the rest of the requests UI and navigation code. Several pieces it relies on now live under different names or with different signatures: the list content shown under the refresh wrapper, the form's entry point, the effect that applies an incoming search, and the holder for the selected tab. It also imports a symbol it no longer uses. The screen should build against the current types again and behave exactly as before: same tabs, same search handling, same form and list. This matters because the staff home screen depends on it.

Today the composable in RequestCards remembers a few slots and passes them on. It creates the selected-tab holder as a k0_2 starting at 0. When the search input changes (the `dirty & 0x70` check equals 32) or the slot is empty, it builds an EffectBlock from initialSearch, onSearchConsumed, showTypePicker and selectedType. It calls RequestForm.Content for the picked type, and it wraps a RequestsContent in the lambda given to RefreshableContent. These names and shapes have moved. RequestListContent now takes a RequestViewModel, a CompletionCallback, a ScrollState and two slots. The form is now the top-level RequestFormKt.RequestForm, which takes typed callbacks and a SlotComposer. The StaffScreenKt code that sits next to this screen already uses app.runtime.ScrollState for its selected index and app.functions.CompletionCallback for its callbacks.

My plan is to update the call sites to the new names and put explicit casts at each boundary. The other route would be to change the local variable types all the way up the function. But the slots come from `composer.O()` as Object, and the rest of the function still works with G0/k0_2-style types, so casting where each value is handed over keeps the change small. I will construct the tab holder as ScrollState. It is still assigned to a `k0_2` local, so I need to confirm that ScrollState is assignable to k0_2. If it is not, that cast fails at runtime. The search effect becomes SessionResetTask with the same five arguments, still keyed on the same flag and passed to `G0.b_2.d` with initialSearch as the key. I also need to confirm that `vm`, passed without a cast, fits RequestListContent's RequestViewModel parameter, and that the form's `(RequestsState) vm` cast holds for the view model this screen receives.

On imports, C0.RefreshEffect is probably unused now, so I will drop it. The RequestType import stays, because Java cannot see the new package typealias that only Kotlin files in app.requests.ui use. I will only move the import within the file.

The flag math must not change. The form still gets `dirty >> 3 & 0x380 | 0xc00`, the refresh content still uses key 2036320599 with flags 24576, and the comment about highlightId's bits stays true. A test should check a few things: the tab starts at 0, a changed initialSearch re-runs the search effect, submitting the form closes it and shows the message, and the list renders under the refresh wrapper for each tab.